Error handlers across the player code, including the broadcast wiring in PlayerBroadcasts, report failures through an opaque helper, `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper does, and it makes stack-trace logging hard to read and maintain. These handlers sit in background chains for queue reloads, the sleep timer and player-type changes. I want every one of them to print the exception's stack trace through the standard, recognisable desugar runtime helper. Error handling should become consistent and readable across the app, and broadcast and timer behaviour should stay the same.

In PlayerBroadcasts, the asynchronous chains pass an error callback to the subscribe-style `a(...)` call. The queue-reload work, the sleep-timer restore and the player_type_change receiver all do this. Some callbacks are lambdas that call `com.google.a.a.a.a.a.a_2.a(e)`. Others are method references to `com.google.a.a.a.a.a.a_2::a`, and one of those has an explicit `(a.b.e.f<Throwable>)` cast. The same opaque helper appears in many other classes: the ad manager, the widget base, the playlist and YouTube managers, the fragments, the equalizer code and the application class. The need is readability and consistency, not a change in behaviour.

I will switch to `ThrowableExtension.printStackTrace` from the desugar runtime. It is a static method that takes a Throwable, so it fits both the lambda bodies and the method-reference slots without restructuring anything. The cast on the player-type subscription stays as it is so the overload still resolves the same way. Calling `e.printStackTrace()` directly would also work in lambdas, but it cannot be written as an unbound static reference in those slots. It also probably loses the desugar handling of suppressed exceptions on older API levels, so I will use the desugar helper everywhere.

Each touched file needs the new import. Where a file imported `a_2` by its simple name, as the widget base does, that import must be removed so nothing stale is left. I will also search for any remaining references to the old helper in the files not yet touched. The check is that the project compiles with the old helper unreferenced. A forced error inside one of these chains, such as the queue-reload or sleep-timer path, should still print a stack trace and not crash. The broadcasts sent and the timer values set must not change.